The vector unlock renderer is hard to read and maintain. The animation state is set and switched on bare numbers (0 and 1), so the background fade-out branch is not self-explanatory. Names are vague or misspelled: the constructor parameter is "minRinSize", the animation callback parameter is "paramAnimationStep", and there are throwaway names like "f", "os" and "param". Small loops and temporaries add noise. I want the file to read clearly, with named animation states and meaningful names, while keeping rendering, timing and animation behaviour exactly as it is now.

Right now the renderer tracks its unlock animation with an integer animState. The unlock path calls setAnimState(1) and records animStartTime. updateUnlockAnimation then has a case 1 that fades the main layer's background alpha over 350 ms and, once progress passes 1.0, calls setAnimState(0) and hideAll(). None of that says "fade-out" or "no animation". The reader has to infer it from the 350 ms comment. That is the main clarity problem. Around it sit naming problems: paramAnimationStep, the minRinSize typo in the constructor signature, a temporary f standing in for boundaryRingSize, os for the extra line-layer scale, and param for the fade fraction.

My plan is to switch to named constants, AnimState.AS_FADEOUT and AS_NO_ANIM, in both setAnimState calls and in the switch. Because they appear as case labels, they must be compile-time int constants. I still need to confirm that AS_FADEOUT is 1, AS_NO_ANIM is 0, and that setAnimState and the animState field still take plain ints, so nothing changes at runtime. I prefer constants to an enum here because an enum would force changes to the field type, setAnimState, and any other callers. I want this to stay a pure rename with no change in behaviour.

I'll make the other edits at the same time. I rename the constructor parameter to minRingSize and assign it through this.minRingSize, so the field and the parameter no longer differ by one letter. I inline the f temporary in the layer offset calculation; the arithmetic is identical. I rename os to addedScale and param to fade in the line-layer scaling block. In createLayers, the loop adds each MaskRenderer directly instead of through a named local. In onAnimationUpdate, the parameter becomes value.

There are two spots where I need to be careful about behaviour. The progress calculation currently casts (now - animStartTime) to float before dividing by 350.0F. Dividing a long by a float literal already promotes to float, so dropping the explicit cast gives the same value. I should check that now and animStartTime really are integral, not something where the cast mattered. The second spot is checkAnimators. It goes from an indexed loop with a cached size to a for-each over the ArrayList. The indexed loop would quietly tolerate the list growing during iteration. The for-each would throw ConcurrentModificationException. So I need to look at whether any FloatAnimator.update() callback, such as onAnimationUpdate or an end listener, can add to or remove from animators while the loop runs. If one can, I keep the indexed form.

The debug log in the constructor still prints the label "mMinRinSize". That is a string, not an identifier. I'm leaving it untouched so log output doesn't change for anyone grepping for it. No other files need edits for the renames, since they are all local or parameter names. The exception is AnimState, which has to be resolvable from this file.

For testing, behaviour should be identical, so the useful checks are regression checks. After the unlock trigger, the background alpha should fall linearly from 1 to 0 over 350 ms. Once elapsed time passes 350 ms, the state should return to no-animation and hideAll should run. The layer offset past the boundary should still equal boundaryRingSize plus half the excess drag. The line layer's scale and alpha should match the previous values across the normalized drag range, including the t > 0.3 threshold and the ringRatioLimit cutoff. checkAnimators should still request frames only while at least one animator reports activity.